Two time-picker factory functions in `TimePickerUtil` assign the built picker to a local `pvTime` and return it on the next line. This is redundant and likely flagged by lint as an unnecessary local variable. The goal is to return the built picker directly, with no change in what either function produces, so the code reads cleaner and matches the same cleanup elsewhere.

Each of these two functions builds a `TimePickerBuilder` chain. The chain sets type flags, the selected date, a range, cancel colour and labels, then calls `build()`. The result goes into `val pvTime`, which is returned immediately and never read in between. The local adds nothing, so I'll return the builder expression directly in both places. The builder calls, their arguments and their order stay exactly as they are.

I'm keeping the function signatures and the explicit return rather than switching to expression-bodied functions. The bodies still set up calendars before the builder chain, so a block body with `return` is the smaller edit. The same pattern shows up in `SendMessageUtil`, where a `final MeshMessage` local is returned right after construction, so I'm cleaning that up in the same pass. Behaviour can't change, so no new test is needed. At most, a check that each factory still returns a non-null picker with the same configured type flags would confirm nothing shifted.